The countdown ticker that drives the case-map screen's timer and the blinking PAR check button no longer lines up with the map activity it reaches into. The activity's time-padding helper, its PAR check views and its context field have been given clearer names elsewhere, and the ticker still uses the old ones, so it no longer builds. The ticker should work against the activity's current member names. It should keep formatting the elapsed time and alternating the PAR check look every second exactly as before. This matters because the map screen cannot ship while this class fails to build.

The ticker does two jobs on each run. It splits a seconds value into days, hours, minutes and seconds, and passes the absolute hours, minutes and seconds through a static helper on MAP02010101New, currently called InnerTimeValidator. Judging by the comment that 90061 seconds becomes 1 day, 01 hours, 01 minutes and 01 seconds, that helper probably pads a value to two digits. When toggleSync is set, it also flips parCheckState between 0 and 1. On each flip it swaps the background of the PAR layout, the image of the PAR button and the text colour of the PAR label, loading the background through DrawableLoader with the activity's context field. It then reposts itself with a 1000 ms delay.

The activity is being reworked so its members read more plainly. The helper becomes padTwoDigits, and the PAR views become parButton, parBtn and parTextView. The context handed to DrawableLoader is now reached through the activity's activity field. Every one of those references in this class breaks. The work is a rename only. parCheckState, toggleSync, the drawable and colour resources, the branch logic and the postDelayed call all stay as they are.

I am not going to add aliases on the activity to keep the old names alive. Two names for the same view would invite drift. The other callers, such as NotificationPayload, MapClickListener and CaseSyncTask, are already moving to the new names. I still need to check that padTwoDigits keeps the exact padding behaviour, and that the activity field is a valid context for DrawableLoader. A test should pin down the formatted string for 90061 seconds and for a negative value, since the code takes absolute values. It should also check that two runs with toggleSync set return parCheckState to its start value and restore the normal drawables and the white text.